The dictionary's entries pager misbehaves in two situations. If the user presses back before the entry list has loaded, for example for a category whose list cannot be fetched, the screen should simply close. When an entry has no category, the pager's colouring should not break. That entry should take the dictionary's colour, and the entries after it should keep their own colours when the user swipes to them. The article pager already has the same expectations. Dictionary users should get a screen that closes cleanly and a toolbar whose colour matches the entry on display.

`DictionnaryRootArticleActivity_` opens on a category and loads its entries in the background. It then fills its pager through `initWithArticles` and colours the toolbar from each entry's category. I still need to check the activity itself. Probably two things go wrong. First, pressing back while the load is pending may not finish the activity, or may leave a callback that touches views after it has gone. Second, the per-page colouring seems to read the entry's category directly, so an entry with a null category either throws or puts the colour lookup out of step with the pages that follow. The article pager is getting the same kind of fix, so the dictionary pager should match it and not get a private workaround.

For an entry without a category I want to fall back to the dictionary's own category colour. Skipping such an entry, or keeping whatever colour was shown before, would leave the toolbar depending on the order of swipes. The fallback has to be chosen per page, so that one missing category cannot shift the colours of its neighbours. On the back path, the activity must be able to finish before any entry exists. Any late result from the load should change nothing once the activity is finishing. This matches the other late-callback cases being handled around the pagers.

The test first points the intent at category 99, which has no list, then presses back and expects `isFinishing()`. It then takes three diseases of category 28. It clears the first one's category, gives the third one category 17, calls `initWithArticles` and idles the looper. It moves the pager to item 1 and checks that the toolbar's `ColorDrawable` is rgb(0, 137, 123). This pins down that a null category on the first page does not disturb the colour of the next page.